The M-Paisa add-account screen wires its phone-number watcher and add-button handler to classes named AccountNumberWatcher2 and AddAccountClickListener2. These numbered names do not say what the classes do. Readers cannot tell which screen or behaviour they belong to. The classes should get descriptive, screen-specific names, with no change in behaviour.

In AddMpaisaBankFragment, the phone field gets an AccountNumberWatcher2 and the add button gets an AddAccountClickListener2. The numeric suffix carries no meaning, and the same pattern shows up across the codebase. I'm giving them names that state their screen and role. The watcher becomes MpaisaAccountNumberWatcher; it broadcasts newAccountCardChanged with type 2 and the current text. The click listener becomes AddMpaisaAccountClickListener; it validates the form, strips one leading zero and hands the request JSON to notifyAccountCreated. Both take the fragment in their constructor and reach it through its static accessors, so the call sites only need the new class names. PinLengthWatcher already has a clear name and stays as is.

This is a rename only, so behaviour must not change. A test should still pin it down: typing in the phone field sends a broadcast limited to the app's package, with type 2 and the full current text. A valid submit should drop exactly one leading "0" and send currencyId 27. The old numbered classes probably need deleting, and I should search for any remaining references to them.